The popup list adapter keeps its items in a raw List and casts each entry to WidthHeight when it binds a row. The compiler can't check these types, and the casts add noise. The field should carry its element type, as the constructor already does.

PopUpAdapter's constructor takes a List<WidthHeight>, but it stores it in a raw List field. A doc comment on that field explains that entries get cast when bound. onBindViewHolder then casts items.get(position) to WidthHeight before passing it to setRowModel. Nothing is actually mixed in the list. The raw type is just a loose declaration, so the cast only hides the type and turns a compile-time check into a possible runtime ClassCastException. The fix is to declare the field as List<WidthHeight>, drop the cast, and drop the comment that existed only to explain it. Suppressing unchecked warnings or keeping the cast would leave the same gap in place.

The same raw-list-plus-cast pattern exists in ResolutionAdapter, CompressResultAdapter, HistoryAdapter and CompressOptionAdapter, so I'm typing those fields the same way. Anything elsewhere that writes to items should still get a look, in case it puts in something other than the declared type. Behaviour doesn't change. Binding still calls executePendingBindings right away. A test only needs to confirm that rows still bind the model at each position.